A group's script list and a script's group list use different element types. The group keeps its scripts as a separate script-item type, while scripts elsewhere use the shared script model. Groups should hold the same script objects the rest of the app uses, so the group sheet and filtering can work with real scripts.

Right now GroupObject declares `scripts` as an ArrayList of ScriptItem. ScriptObject, on the other side, is moving to hold GroupObject in its `groups` list and to filter by GroupObject in containsAllGroups and hasAnyGroup. Keeping ScriptItem here would leave the two sides of the relationship on unrelated types. Every place that fills or reads a group's scripts would then have to convert between them. I could write a mapping layer, but that duplicates fields and can drift. Typing the list as ScriptObject, imported from com.ixmefen.nanoteleprompter, keeps one model and lets the group sheet show a group's scripts directly.

The default stays an empty ArrayList, so callers that never pass scripts behave as before. Anything that builds or reads GroupObject.scripts with ScriptItem still needs a look and has to switch over, and ScriptItem may become unused. A script and a group can now refer to each other, so the generated toString or hashCode could recurse. Tests should check that a group built with ScriptObject entries round-trips, and that the filter helpers still match on group ids.